The course filter panels (type, level, price, goal) keep each option's backend value in a field called "count". This makes the selection code misleading: the adapter appears to report counts when it actually reports the chosen option values. Rename it so the code says what it means, with no change in behavior.

Today CourseSortView builds a TitleCountInfo for each type, level, price and goal bean. It puts the item text in the title and the bean's value in the count field, and a comment has to explain that mismatch. The adapter's getSelectedCounts then joins getCount() of the selected entries with commas, in click order, and CourseSortItemView hands that string back as getSelectedValue(). Nothing is counted anywhere; the name is simply wrong. I'll rename the field and its accessors in TitleCountInfo to value, and rename the adapter method to getSelectedValues. I'll also update the one caller and the comments in the sort view.

I keep the class name TitleCountInfo for now, because renaming it would spread the change further. Any other users of getCount or setCount still need a search and update, or the build will fail. Output must stay the same: values 3 and 5 still give "3,5", and an empty selection still gives "". A test should pin exactly that.